The holder's init method takes a parameter of type cn and catches dg. These names say nothing about what the callbacks object is or what error is handled, so readers and callers can't tell what init needs. The Dropbox sync types should be referenced by descriptive names, consistently across the app.

Right now init is synchronized. It checks that gandalf is still null, then builds the instance through ft.a using the files directory path, the auth callbacks and an empty list. A dg thrown there is rethrown wrapped in a RuntimeException. The only problem is readability. cn is the account manager that AuthManager also holds, and dg is the checked sync exception that other catch blocks handle next to the auth failure. I'm switching this file to Dropbox and DbxException to match how AuthManager, the contact adapter and the leave-dialog listener refer to the same types. Gandalf and ft stay as they are for now; renaming everything at once would widen the change beyond the types those other files already share.

Behaviour must not move. The synchronization, the null check, the arguments to ft.a and the wrapping in RuntimeException all stay. Any caller of init probably already passes the object it gives AuthManager, but each one still needs a check that it now names Dropbox. A test should confirm three things: the first init sets gandalf, a second call trips the null assertion, and a DbxException from creation surfaces as a RuntimeException.